InviteSummaryTask fails to compile against the current codebase. It imports HttpUtils from a package that no longer holds it, and it writes to invite-screen view fields under names the activity no longer declares. The invite summary screen needs to build and fill its four text views again.

The task parses the summary response. When `data` is present, it copies four strings into the activity's views: `bonous_number`, `summary_desc`, `bonous_desc` and `invite_desc`. It then calls `isShowSuccess(true)`. The import still points at `com.evberex.wine.http.HttpUtils`, and the other network tasks are also being moved to `com.evberex.wine.net.HttpUtils`. The activity fields this task uses (`bonusNumberView`, `summaryView`, `bonusDescView`, `inviteDescView`) also seem to have been renamed. The fix is to follow the activity's real names rather than add aliases there. Sibling tasks such as IntegralListTask are being updated to their activities' field names in the same way.

The mapping I plan to use is `bonous_number` to `rewardPrice`, `summary_desc` to `inviteText`, `bonous_desc` to `inviteCap` and `invite_desc` to `inviteDesc`. I should check it against the layout so that no text lands in the wrong view. The JSON keys stay exactly as they are, including the "bonous" spelling. `optString` still turns a missing key into empty text. A test should feed a sample response and check that each view shows its key's value.